The notification service sets its small icon and fallback large icon with raw integer resource IDs. Those numbers are only valid for one particular build. Whenever resources are added or reordered, the IDs can point to the wrong drawable or to none at all, and the notification breaks. The icons should resolve by name so they stay correct across builds.

NotificationService uses literal resource numbers in three places. One is setSmallIcon in the notification builder. The other two are inside loadBitmap: the BitmapFactory.decodeResource fallback used when imageUrl is empty, and the same fallback in the IOException catch. Aapt assigns these numbers at build time. They are not stable, so any change to the resource set can leave the service decoding the wrong drawable or crashing on a missing one. The fix is to reference R.drawable.notification_small_icon and R.drawable.notification_large_icon. The two fallback sites must end up with the same drawable, because both currently use the same number.

I am keeping this a plain substitution and not changing any behaviour. The same cleanup is going on in sibling classes such as TvUpdateRecommendationsService, WebFragment and CopyrightsFragment, so the approach stays consistent. I still need to check that the drawables exist under those names. I also need to check that R resolves here, and import jp.co.weltalin.gyao.android.app.R if it does not. A test should post a notification with an empty image URL and with a failing download, and confirm the fallback bitmap decodes to something non-null.